When a list row in a page is a map item (its type is "map"), tapping it opens the plain text page like any other row. The text page cannot show a location. Such rows should open the map viewer with the item's name, description and URL. Every other data row should still open on the text page.

Right now the tap handler in PageContainer looks up the row's WidgetInfo in rows and always passes it to the "TextPage" ContentPage through setItem. It never checks the item's type, so map entries lose what makes them useful. I'll read the WidgetInfo once and branch on "map".equals(item.getType()). In the map branch I'll fetch the "Google Maps" screen as an ImageViewScreen and feed it through start2 with single-element arrays for name, description and URL. I'll use the existing viewer entry point and not build a separate map page.

Two edge cases need care. First, a null description has to become an empty string, because the viewer probably expects text. Second, the mode argument: I'll pass 1 when the URL already contains "zoom=" and 2 otherwise. What those two modes do inside the viewer is worth checking. A null URL would still throw, so it is worth confirming that map items always carry one. I'll also update the method's doc comment. A test should check three things: a "map" row shows the map screen, a normal row still shows the TextPage, and an item with no description doesn't fail.